The Robolectric onboarding and login tests each carry their own copy of the same code-entry routine: fill the four OTP boxes with the digits of the code from the test OTP endpoint, then press Verify. SingleSignOnTest has a private helper for it, and several other tests inline the same loop. The copies drift. Some call a plain performClick, while the order-history helper taps Verify through PickupMenuChangeTest.tap. Entering the code on the verification screen should be done one way everywhere, so that a change to how the screen is driven only needs to be made once.

SingleSignOnTest has a private static enterCode(View screen, String code). It looks up et1 to et4 under the given view, sets each box to one character of the code, and calls performClick on bt_verify. OrderHistoryTest already has a public static enterCode, but it takes an OnBoardingActivity. It does the same lookups through the activity and presses Verify with PickupMenuChangeTest.tap instead of performClick. OrderStatusTest, LogInWithPhoneTest, SocialLoginTest, CreateProfileTest and ChooseCountryAndLanguageTest each inline the same four-digit loop followed by performClick.

I want one shared helper, and OrderHistoryTest's public one is the natural place because other tests can already reach it. An activity parameter doesn't suit SingleSignOnTest, though. There I already hold the fragment's root view from requireView(), and some flows go through a login or phone activity I'd rather not tie to OnBoardingActivity. So I'll change the shared signature to take a View and search beneath it. The callers that work from an activity pass activity.findViewById(R.id.fl_container). The OTP fragment lives in that container, so et1 to et4 and bt_verify should all be found under it. OrderHistoryTest's own caller gets the same treatment. Then I delete SingleSignOnTest's private copy, point its three call sites at OrderHistoryTest.enterCode, and import the class.

The behavioural difference is the tap. Every former performClick site now goes through PickupMenuChangeTest.tap. I assume that helper clicks and probably idles the main looper, but I need to check what it does. I also need to confirm it doesn't change the "wrong code refused" path, where SingleSignOnTest enters a mismatched code, waits for the "Invalid OTP" toast, and then enters the real one on the same view. Searching under fl_container rather than the whole activity only works if the digit boxes really sit inside that container on every screen that uses it. ChooseCountryAndLanguageTest, for example, waits on arabicLogin.findViewById(R.id.et1), which deserves a second look.

No new test is needed. The existing login, sign-up, social-login and SSO flows are the check: each should still reach its profile form or home screen through the shared helper. The wrong-code step in SingleSignOnTest should still show the toast and then accept the correct code.